The outbox ticket classes, including CreateTicket, do their null checks and field equality through `ri.Intrinsics` calls with one-letter names like `j` and `b`. Readers can't tell what these calls check, and the argument order is easy to misread. I want this class, and the other outbox and ticket-row classes, to use the standard, clearly named Kotlin runtime checks. Null handling and equality should stay as they are.

Today the CreateTicket constructor and the copy path call `Intrinsics.j("state", …)` from `ri.Intrinsics`, passing the parameter name first and the value second. `equals` compares `clientTicketId` and `requestJson` through `Intrinsics.b`. The names say nothing, and the name-then-value order is the reverse of the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Someone rewriting these calls could easily swap the arguments and end up null-checking a string literal. `j` is probably a not-null parameter check and `b` probably a null-tolerant equality, so I'll map them to `checkNotNullParameter` and `areEqual`. I must swap the argument order at every call, and the message name stays "state" even where the local is `stateValue`.

The sibling ticket classes get the same edit, and there I also map `Intrinsics.i` to `checkNotNullExpressionValue`. In this class and those siblings I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` and drop the `ri.Intrinsics` import rather than add a new one. Other files that call `ri.k_2` directly can take a normal import instead.

I still need to check that nothing else in this file references `ri.Intrinsics`. A test should pin down three things:
- constructing or copying with a null state still throws, and the message names "state";
- `equals` treats two tickets with null `requestJson` as equal;
- `equals` distinguishes tickets that differ only in `clientTicketId`.